The pending-intent helpers for file notifications are hard to read. The forward intent grants URI read access with a bare integer flag, and a comment has to explain what the number means. The two file up/down notification methods take a parameter named `j4` that says nothing about what it holds. A nearby comment refers to CLEAR_TOP by its raw decimal value even though the code beside it already uses the named constant. I want this file to say what it means, with no magic numbers and meaningful parameter names. Behaviour must stay exactly the same.

In `makeFileForwardPendingIntent`, the intent to `ShareActivity` calls `addFlags(1)`, and a comment explains that 1 grants the receiver read access to the STREAM URI. That value is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'd rather use the constant and keep a short comment on why the grant is needed than keep a comment whose only job is to decode a number. In `makeFileUpDownFinishPendingIntent`, the code already calls `addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)`, but the comment still cites 67108864. I'll trim the comment so it just says what CLEAR_TOP does for the viewer. I'll keep the note about the request code always being 0, since that is real information.

The long parameter `j4` in both up/down methods is passed to `FileViewerHelper.getFileViewerIntentFromNoti` as `selectedItemSeq` (after `String.valueOf`) and to `BrariNorUCNavi.gotoMainActivityFromFileTrans`. So it is the message item sequence, and `itemSeq` fits. The name is only a local Java parameter, so callers are unaffected. I won't rename the methods or change their signatures beyond that, and I won't touch the other parts of the file.

The same cleanup applies in `FileViewerHelper.getFileViewerIntentFromNoti`. It uses the literal flag 1 and the extras 1 and 12, which its comment says equal `VIEWER_MODE_MSG` and `VIEWER_FROM_NOTIFICATION`. Swapping in those names keeps it consistent with this file. The similar renames in MainResumeHandler, BuddyManager and SnapDataImageListener fit the same pass.

The only risk is a constant whose value differs from the literal it replaces. That should be checked rather than assumed. A test should build each pending intent's underlying Intent and assert that the flags include FLAG_GRANT_READ_URI_PERMISSION or FLAG_ACTIVITY_CLEAR_TOP where expected. It should also assert that the viewer extras and the item sequence string are the same as before.